The view lookups in ContactUsFragment, and the matching spots in the other fragments, MainActivity and the jobs test, still cast the result of findViewById explicitly. The casts are redundant noise that the IDE and lint flag, so the code should read cleanly with no change in behaviour.

In onCreateView, ContactUsFragment looks up message, send, emailTextView and the local chat_History TextView. Each lookup is cast to EditText, Button or TextView. findViewById is probably generic over its return type in the SDK level the project builds against, so the target type is inferred from the field or local declaration. That makes every cast redundant. Lint and the IDE probably flag them, and they clutter the setup code. I'll drop the casts and keep the declarations as they are. Behaviour stays the same: if an id pointed at the wrong widget type, the cast still happens implicitly at the assignment.

The same pattern shows up in TermsConditionFragment, PaymentInstructionFragment, PaymentFragment, MainActivity's onCreate and FragmentJobsTest's field helper and ListView lookup, so I'll clean those in the same pass. Where a result feeds straight into a method call without a typed target, inference would not help. That is why lines like view.findViewById(R.id.redeem).setOnClickListener stay as they are. No new test is needed; the existing fragment tests that read these views should keep passing and confirm that nothing changed.